Our activities and fragments still call the broadcast LiveData objects through unclear one-letter methods: `f` to subscribe, `l` to unsubscribe, `m` to post a value. Readers cannot tell what these calls do. The code should use the standard readable LiveData API so subscription and cleanup are obvious and easier to review.

In MenuActivity, onCreate subscribes to `MemberUpdateBroadcast.memberUpdated` with `f(this, ...)`, and the callback hides `welcomeMessageView`. onDestroy unsubscribes with `l(this)`. These calls probably do the work of `observe` and `removeObservers`. The other call sites point the same way: `f` takes an owner and an observer, `l` takes only the owner, and `m` posts a value, like `setValue`. I'll rename them to `observe` and `removeObservers` here. I'll make the same swap across the sibling screens: BuyInquiryInputActivity, MatchingConditionStationAndCityFragment, and RentInquiryConfirmActivity, where `m` becomes `setValue`.

I'd rather call the real LiveData methods directly than add wrapper helpers with better names, because the standard API is what everyone already knows. Before switching, I still need to check that these objects really are LiveData, or a subclass, and that `f`, `l` and `m` don't add any behaviour of their own. If they do, a plain rename would change behaviour. The lifecycle owner and the callback stay exactly as they are. A test should confirm that the welcome message is still hidden when the broadcast fires, and that no observer is left after onDestroy.